The averaged motion readings (accelerometer, gyroscope and rotation) carry the wrong timestamp. Each average is stamped at the middle of the window that comes after the one the samples were collected in, or even later when events arrive with a gap. Consumers that line up these readings with other time-based data therefore see them shifted forward by at least half a window. Each dispatched average should be stamped at the centre of the window its samples actually fall in, for all three sensor streams, and this should hold whether or not any windows were skipped.

When a sensor event's timestamp, converted with Clock.fromEventTimestamp, passes the current window end (accelWindowEnd, gyroWindowEnd or rotationWindowEnd), the handler first runs a while loop that pushes the window end forward until it reaches the event time. Only after that does it build the averaged SensorData or SingleSensorData, stamped at the window end minus windowMillis / 2. By then the field already points at the new window. So the midpoint is computed from the wrong window: at least one window late, and several windows late if the event arrives after a gap.

The samples in the sums and counts belong to the window that was just closed. The fix is to keep the window end as it stands the moment the "window is over" check passes, before the scheduling loop changes it, and to stamp the average from that saved value. I would rather keep it in a local final long in each branch than move the dispatch above the loop. Moving it would mean reworking the accumulate and reset code around each block, and the scheduling order that the window fields depend on is better left alone. The loop still moves the window fields forward exactly as it does now.

All three sensor branches have the same pattern and each needs its own saved value: accelerometer, gyroscope and rotation. When a count is zero, nothing is dispatched, so the saved value simply goes unused. Skipped windows no longer affect the timestamp, because only the last window that held samples is reported. Windows skipped with no samples still produce no output. That matches the current behaviour, since nothing is dispatched for them now either.

A test should feed samples inside one window, then an event that is several windows later. It should check that the dispatched timestamp equals the original window end minus windowMillis / 2 and that the average values are unchanged. It should also check the single-window case, where the timestamp moves back by exactly one window compared with today. The test should run for each of the three sensor types.